Calls to TimeManager.transcribeDate pass bare integers (1 for the full date, 3 for the date without the year) to pick a format. Readers cannot tell which format a call produces without opening TimeManager. Each call should say which format it wants, so the code is clearer and less error-prone. The output must stay the same.

In NoteEditorActivity the info panel builds its "created:" and "last modified:" lines with transcribeDate(..., 1). The same literal shows up in the exporter footer, the NotePadParentHelper info text and the browser's info dialog. The title code in TitleHeader and NotePad uses 3. The numbers work but say nothing, and nothing warns a caller who mixes them up. I'll use named constants on TimeManager, TRANSCRIBE_FULL and TRANSCRIBE_NO_YEAR, which keep the same int values. I prefer that to an enum here because it leaves the transcribeDate signature untouched, so any caller I miss still compiles and behaves the same.

Every call site has to switch together: this activity, Exporter, NotePadParentHelper, BrowserActivity, TitleHeader and NotePad's newNote and resetTitle. I also need to confirm that TimeManager defines both constants with exactly the values 1 and 3. A test should pin down that transcribeDate with each constant returns the same string as with the old literal for a fixed timestamp.